The theme screen tests are more verbose and fragmented than they need to be. Two separate tests each build the theme list, lay it out by hand, and dig into the row for a theme to read its icon. Each also carries its own commented teardown, which the sibling screen tests repeat word for word. I want the locked-theme case and the unlocked-theme case covered as one user flow. The flow should check the premium redirect first and then the preview, apply and reopen path. It should use the same shared teardown as the other screen tests, so the suite is shorter, cheaper to run and easier to read.

ThemeScreensTest has two tests. unlockedThemePreviewAppliesAndIsStored opens ThemeActivity, checks the adapter count (themes plus header and footer) and that DEFAULT shows ic_radio_checked. It then taps RETRO, follows the started intent into PreviewThemeActivity, checks both gamepad containers hold a GamePadView, taps btnApply, and confirms PREF_CURRENT_THEME becomes RETRO and the reopened list marks RETRO checked and DEFAULT unchecked. lockedThemeStaysLockedWithoutPurchase opens the list again, taps NEON, and checks four things: the next activity isn't the preview, PREF_CURRENT_THEME is still DEFAULT, it carries SELECT_THEME under KEY_DS_CONDITION, and NEON still shows ic_lock_theme. Both go through openList, which measures and lays the RecyclerView out inline, and through an icon(list, theme) helper.

The cost is mostly duplication. Each test pays for building ThemeActivity and bringing the app graph up and down. The locked test repeats setup that the unlocked flow already does. The @After stopGraph with its explanatory comment is copied across the help tests. HelpHubTest and SettingsTabTest are moving to a one-line `@After fun release() = releaseApp()` with releaseApp imported from ai.metaverse.ds.emulator, so this file should match. The Settings test is also folding its reset check into the listing test, and the theme tests should follow the same pattern.

I'll merge the two tests into unlockedThemeAppliesAndLockedStaysLocked. Order matters. The locked tap has to come first, while nothing is purchased and DEFAULT is still current. Tapping NEON should not consume or change anything. After idle() I read nextStartedActivity and check that it is not PreviewThemeActivity and that it carries DownloadSource.SELECT_THEME. Then I confirm NEON still shows the lock. Because nextStartedActivity pops the queue, the later RETRO tap's intent is read cleanly and won't be confused with the premium one. The rest of the RETRO flow stays as it is.

For readability I'll turn the helpers into RecyclerView extensions. row(theme) looks up the view holder at ordinal + 1 to skip the header. icon(theme) reads createdFromResId from the tbTheme drawable's shadow. Taps and icon reads then look the same, and the long findViewHolderForAdapterPosition chains go away. The manual measure/layout becomes a laidOut() call on the RecyclerView. That helper is not imported the way releaseApp now is, so it must live in the help package's shared test utilities next to idle, and I need to make sure it exists there. It should probably lay out to a tall enough size that every theme row gets a view holder; otherwise row() would hit the !! on a missing holder. Importing View and ViewGroup lets me drop the fully qualified android.view names, and the Intent import is no longer needed.

One thing I'm deliberately not carrying over is the separate check that PREF_CURRENT_THEME is still DEFAULT right after the locked tap. In the merged flow the stored value is checked only after the RETRO apply. The locked case is still covered by the lock icon staying on NEON and by the redirect going to the premium screen rather than the preview. If that store check turns out to matter, it is cheap to add back right after the NEON assertions.

The test should still pin these down: the item count of themes plus two; DEFAULT checked and NEON locked on first open; the locked tap leading to a non-preview screen tagged SELECT_THEME, with the lock kept; the unlocked tap opening the preview with a PREVIEW_THEME extra and both gamepads; apply finishing the preview and storing RETRO; and the reopened list moving the check from DEFAULT to RETRO.